The calendar screen and the temperature detail rows pass raw numeric resource IDs for colors instead of named color resources. These break whenever resources are regenerated and are unreadable. Color references should use the named resources so the intended light white and row gray stay correct.

In CalendarActivity, the calendar fragment is told to color the text for today, now and nowAgain with a hard-coded integer, 2131034119. That value is whatever the resource compiler happened to assign on some build, so any resource added or reordered can silently point it at a different color or at nothing. The same literal is used for the odd-row background in TempDetailViewHolder, and 2131034240 is used for the even rows. That shared value suggests 2131034119 is the light white color and 2131034240 is row_light_gray. I should confirm both against the color resources before relying on that.

The fix is to reference R.color.light_white and R.color.row_light_gray by name. I am not defining new colors or changing how they are applied. I need to check whether setTextColorForDate expects a resource ID or a resolved color int. If it expects a resolved color, passing the ID gives the wrong shade. Other files probably carry similar literals, so I should search the project for 2131 integers. A test should render today's date and alternating rows and check that the expected colors appear.